Several handlers in the main mod class store a value in a local variable, use it once in an `instanceof ServerPlayer` check, and never touch it again. These are the login reward hook, the matchaccept and matchdecline commands, and the admin permission predicate. The same throwaway-local pattern shows up in other classes too. It adds noise to otherwise short handlers. I want these checks written directly on the source expression, with behaviour exactly as it is today.

Today each spot pulls the entity into a local called `entity`. In the login listener it comes from `loginEvent.getEntity()`, and in the command handlers and the admin `requires` predicate it comes from `ctx.getSource().getEntity()` or `src.getEntity()`. The code then pattern-matches it against `ServerPlayer sp`. The local has no other use. Java's pattern matching already binds `sp`, so I can put the `instanceof` test straight on the getter call. Each call happens once either way, so nothing is evaluated twice. Non-player sources still fall through as before. In matchaccept, console and command blocks still skip `handleMatchAccept`, and the comment says they get 0. In the admin predicate, non-players still fall back to `src.hasPermission(2)`, and players still go through `Permissions.has(sp, Permissions.ADMIN)`.

I'm keeping this purely mechanical and not touching the surrounding logic or comments. I'll apply the same inlining elsewhere: `LinkCommand`'s three handlers, which also lets me drop the unused `Entity` import. The same goes for the `session.tick()` result in `DuelManager`, `n` in `BracketEngine`, the `EmbedBuilder` locals in `TournamentManager`, and the list and reflective `Method` locals in `BattleEventHandler`, which lets me drop the `Method` import there. No new tests are needed. Existing command behaviour for player versus console sources should still hold, and compiling without warnings about unused imports confirms the cleanup.